The spacing decoration for lists, and the code around it, calls RecyclerView and Kotlin runtime methods by short, unclear names such as `k()`, `T2()`, `f0()`, `b()` and `Intrinsics.e`. These do not match the libraries' documented API, so the code is hard to read and probably will not build against the standard AndroidX and Kotlin artifacts. Calls should use the documented method names, and spacing behaviour must stay exactly the same for linear and grid lists.

Today `getItemOffsets` null-checks its four parameters through `Intrinsics.e`. It reads the item position with `parent.f0(view).k()` and the item count with `state.b()`. The first time it runs, it caches an orientation: 2 for a `GridLayoutManager`, 0 if `lm.k()` reports horizontal scrolling, otherwise 1. In the grid case it takes the span count from `T2()` and works out the row count by ceiling division. The logic is sound. The problem is only that these calls are made by names that do not match the public API. I will map each one to its documented counterpart: `checkNotNullParameter`, `getChildViewHolder(...).getAdapterPosition()`, `getItemCount()`, `canScrollHorizontally()` and `getSpanCount()`. I will not add wrappers that keep the short names alive, because that would only hide the mismatch.

The arithmetic and the cached orientation stay untouched, so a layout manager swapped in later still keeps the first value. `getAdapterPosition` can return -1 while an update is pending, and the code already has to live with that. I should check that the existing handling still covers it. The same renaming runs through the view holder, the fragment base class, the adapters, the diff callback and the loggers, and those have to move together or the build breaks. A test should pin down the offsets for horizontal, vertical and grid layouts, including the case where 7 items in 3 spans gives the bottom offset to position 6.